The export menu actions that write a JPEG picture of the view and an HTML page with the applet embedded have no test coverage. Both go through a file chooser and then a modal dialog that must be confirmed with OK, so a regression could go unnoticed. Either the file might not be written, or it might not match what is on screen or in the document. I want tests that drive each export end to end. The JPEG should show the same picture as the view, within JPEG's losses. The HTML page should carry the construction so that it loads back with its elements.

The export tests only check output that can be produced without user interaction, such as the CindyJS page, where the test looks for "CindyJS({" and the canvas div in the generated text. The JPEG export (the action "actions.ExportPort(.jpg)") and the applet HTML export ("actions.ExportHTML()") are not tested at all. Both actions open a FileDialog to choose the target and then a modal Dialog with an OK button before anything is written. Calling execute from the test thread therefore blocks until those dialogs are answered.

I don't want to add a test-only path that skips the dialogs, because then the test would miss what users actually go through. Instead I start a daemon thread before calling execute. It polls Window.getWindows() every 50 ms, for 20 seconds at most, for a showing dialog of the wanted kind. When it finds one, it answers it on the event thread with EventQueue.invokeLater. For the file chooser, I set the directory to a @TempDir and the file name, then hide the dialog. That probably makes the action read back the chosen path, which is what a confirmed chooser normally returns, but I should make sure the action really reads getDirectory and getFile after the dialog closes. For the confirmation, I walk the dialog's components recursively and doClick the AbstractButton with the matching text. A FileDialog is also a Dialog, so the generic search has to skip FileDialog instances, or else the OK answerer could grab the chooser. The JPEG dialog's button is matched on the plain label "OK". The HTML dialog's button is matched through Messages.getString("OK"), because that dialog probably builds its label from the message bundle. I should check each dialog's source to be sure the labels line up, since a mismatch would quietly click nothing and leave the modal dialog open. After execute returns I join the answering thread with the same 20-second bound, so the test cannot hang forever on a dialog that never shows.

For the JPEG test, I set kernel.fileName to "lines.cdy" so any default name derived from the document is stable. I render the view myself with view.renderImage(1.0) before exporting, read back the written lines.jpg with ImageIO, and check that its width is 200. JPEG is lossy, so I can't compare pixels exactly. I sum the absolute per-channel differences over the 200 by 150 area and require the mean to be below 8. That catches a wrong or blank image without failing on compression artefacts.

For the HTML test, I assert that the page references de.telnetec.CindyApplet. I then pull the base64file parameter out with a regex that accepts the name and its value, with or without quotes around the name. I decode it with java.util.Base64, load it into a fresh Dispatcher through ExerciseFiles.loadConstruction, and expect a return of 1 along with the elements "a" and "B" from the lines fixture. That proves the page holds the construction itself and not just markup.

There are some edge cases. If another window from an earlier test is still showing, the poller could answer the wrong dialog, so the tests depend on earlier dialogs having been closed. These tests also need a real display. I still need to check whether this class already skips when headless, and add an assumption if it does not. The new imports are AWT Dialog, EventQueue, FileDialog and Window, Swing AbstractButton, Consumer, and Messages.

What the tests pin down is this: the whole export path runs through both dialogs and writes the file where the user chose. The JPEG matches the rendered view within the stated tolerance. The HTML page embeds a construction that loads back with its named elements.